On the merge screen, the PDF picker should list the stored PDFs every time it opens and let the user tick any number of them before confirming. The note explaining how reloading PDF files works sits on the wrong method and should describe the right one.

In PdfListViewModel, the comment saying that each call starts a separate PdfFileLoader, which rereads all PDF rows and replaces the contents of pdfFiles, sits directly above the doc block for reset(). Two doc blocks are stacked there, so it documents nothing useful and reads as if it were about reset(). The method it describes is loadPdfFiles(), further down, which has no comment. I will move the text so it sits on loadPdfFiles() and leave reset() with only its own "forgets the results" note. The wording stays the same because it is still accurate.

This matters now because ItemPickerDialog will call loadPdfFiles() each time it opens, right after observing pdfFiles. Its readers need to know that every opening triggers a full reread, and that repeated openings start separate loaders rather than reusing one. ItemClickListener also changes so that a selectedPosition of -1 means no limit, which is what the merge picker needs. The merge test should open the picker from the list header, wait until two rows appear, tick both, confirm, and check that selectedFiles holds both paths in order.